The location bridge has fallen out of step with the GPS signal provider, the reminder delegator that drives the navigation-bar GPS indicator, and the location manager, whose interfaces have been reworked. It no longer builds against them. On top of that, stopping location for a page only pauses the underlying location session instead of ending it, so resources tied to that user and app stay held. The bridge should build against the current interfaces, keep showing GPS strength in the navigation bar while the "open" style is active, and fully end location tracking when a page stops it.

Today, when navigationBarGPSStyle is "open", the bridge calls observeSignalStrength on gpsSignalProvider. In the callback it maps GPSStrength 0, 1 and 2 to signal levels, and any other value or a missing one to OFF. It forwards the raw payload as an onLocationChange event and pushes the level through remindDelegator.updateSignalStrength. The cancel path calls cancelSignalStrength and resets the indicator to SignalStrength.OFF. Neither observeSignalStrength nor updateSignalStrength matches the reworked provider and delegator any more. I switch to startSignalStrength and updateGpsStrength and keep the mapping and the event dispatch as they are. I still need to check that cancelSignalStrength is the right partner for startSignalStrength.

The error branch leaves the lambda early with return@d. That label is unclear. The lambda is probably passed to a subscribe call, so I make the return target that lambda by its implicit name, return@subscribe. That way the permission error is reported once and nothing after it runs.

The stop path builds the user from loginid, or an empty string, and calls LocationManager2.pauseLocation(user, appId). Pausing leaves the session alive, which is wrong once the page is finished with location. I call releaseLocation instead.

I need to check other callers of pauseLocation. I also need to confirm that a later startLocation rebuilds the session rather than assuming a paused one exists. Tests should check that the GPSStrength values map to the right levels, with missing or unknown values giving OFF. They should check that the cancel path sets OFF, that a non-"open" style reports the permission error and returns early, and that stopping and then starting location again works for the same user and appId.